The click listeners in the weather activity use a raw API level (22) for the snackbar-or-toast check and a bare 0 for the snackbar duration. Readers have to guess what these numbers mean. The code should state its intent plainly and keep the same behaviour.

In CityPanelClickListener, when there is no connection, the code compares Build.VERSION.SDK_INT against the literal 22. On that level or higher it calls LauncherUtils.showSnackbar with a duration of 0; otherwise it falls back to a toast. Both numbers are magic. The trailing comment is the only explanation of the 22, and nothing explains the 0. I'll switch to the named platform constants: the Lollipop MR1 version code for the level check and the Snackbar long-duration constant for the duration. As far as I know, 0 is the support library's value for the long duration, so behaviour should not change. Importing the support Snackbar class is enough; the call to LauncherUtils stays as it is.

The same pattern appears in UnitPanelClickListener and RefreshClickListener, WeatherRefreshClickListener has a bare 0 duration, and there is a raw 23 in NowPlayingFragment. I'll fix all of them together so they stay consistent. No new tests are needed beyond checking that the offline message still appears on both sides of the API 22 boundary.